The binding code in ItemViewHolder2 uses Chinese local variable names (传入, 数组, 数组2, 传入d) mixed with English code. They say nothing about what the values hold, and they are hard to type, search for and review for anyone working in English. Please rename these locals to short English names that describe their contents: the raw string item, its parts split on the colon, the parts of a plan's date-time, and the permission bean. Behaviour must stay exactly the same. This is a readability cleanup only, so nothing visible to users should change.

The bind method switches on a view type and pulls each item from ((ItemAdapter2)owner).items. In case 1 the item is a String, held in 传入. If it is not empty it is split on the full-width colon into 数组. When there are more than one part, the first part plus a re-added colon goes to secondView and the second part goes to thirdView at 13dip. In the PlanItem branch, plan.dateTime is split on a space into 数组2, and element 1 is shown when present. In the default branch a MyPermissionBean named 传入d supplies the nickname, the content and, when it is nonzero, a background resource ID. None of this logic is wrong. The only problem is that the names are opaque: 传入 roughly means "incoming", 数组 means "array", and the trailing "d" on 传入d has no clear meaning.

I will rename by role: text for the string item, parts for its colon split, dateTimeParts for the plan split, and permission for the bean. I considered leaving the names alone and adding comments, but that keeps the search and typing trouble. A larger restructure, such as pulling each case into its own method, would mix behaviour risk into what should be a pure rename. I will keep the existing comments, because they document the edge cases: text after a second colon is dropped, a string with no colon leaves both views untouched, and a dateTime with no space leaves the time view unchanged.

The renames have to avoid clashing with other locals, because switch cases share one scope in Java. The name text in case 1 must not collide with any other declaration in the same switch block. The same goes for parts, dateTimeParts and permission, so I will scan the whole method before settling on them. The redundant null checks on split results stay as they are, since removing them is out of scope.

No other file refers to these locals, so nothing else needs to change. Any test only needs to confirm that behaviour is unchanged. A "label：value" string should produce "label：" and "value". A string with no colon should leave the views unchanged. A dateTime of "date time" should show "time". A permission with resId 0 should not set a background.